The IP table builder is hard to read because its local variable names do not say what they hold. The ISP field parsed from each input line is called `te`, and each parsed range record is called `table` even though it is a single node, not a table. This makes the parsing and serialization loops confusing for anyone maintaining them. Please rename these locals so the code reads clearly. The builder's behavior, output format and printed diagnostics must stay exactly as they are. This is a readability cleanup only.

The builder splits each input line into four fields, skipping lines that do not have exactly four. It trims the third field into `te`. If that value is one of RIPENCC, AFRINIC, ARIN, APNIC, LACNIC or RU, it maps the ISP to "UN" and builds the location key from the lowercased registry, a space and the fourth field. Otherwise it looks the value up directly as an ISP name. A line with a missing ISP or location is printed and dropped. A valid line becomes an `IPTable.IPInfoNode` held in a local named `table`. The write loop reuses the name `table` for each node while writing begin, end and the ISP and location codes.

The problem is naming only. `te` says nothing, and it is probably a leftover abbreviation. `table` suggests a whole `IPTable` when the value is one `IPInfoNode`. I'll rename `te` to `ispName`, because it is always compared to registry names and, when it matches none, passed to `ISPNameTable.queryEnglish`. I'll rename both `table` locals to `node`, which matches the `nodes` array they come from. I'm not changing the `IPInfoNode` class or its fields (`begin`, `end`, `info`), since other code probably uses them and the aim is local clarity. Renaming `te` makes the long registry condition wider, so I'll rewrap it across two lines and keep the same six comparisons in the same short-circuit order.

Nothing else needs to change. The names are local, the write order of count, longs and ints stays the same, and the printed-line diagnostic is unchanged. A useful test builds a small input covering a registry line, a normal ISP line, a line with an unknown name and a malformed line. It then checks that the binary output matches byte for byte and the same lines are printed before and after the rename.